The complaint detail screen's tests only check what the assigned inspector sees. They need to pin down that anyone else, such as the employee who filed the complaint, can open and read it without getting the receive or reply actions. Without that check, a regression could let the filer or an unrelated user accept or answer their own complaint and nothing would catch it.

At the moment the open helper signs in as 13800000005, loads the OSS upload config into the session the way the splash screen does, and launches ComplaintDetailActivity with the safeId. It then waits until ll_receive becomes visible. That wait is fine for the inspector but unusable for a user who should never see the action bar, because it would just time out. So I'll split out a show(phone, id) that does the sign-in, config and launch for any phone number. open keeps its behaviour by calling show with the inspector's number and then waiting on ll_receive.

The new test signs in as 13800000007, who is probably the employee who filed complaint 1011, judging by the fixture data. Waiting for something to be GONE proves nothing if the data hasn't loaded yet, since the views may start out hidden. So I first wait until tv_code shows "TS0304001", which confirms the detail is rendered. Only then do I assert that ll_receive and the screen's own tv_reply are GONE. I use the existing view() helper for this, because reply rows also contain a tv_reply.